The callback base class is still called BaseModel2. That name is unclear and does not match its role as the data-access layer that presenters call into. Rename it across the project to a clearer repository-style name, so that presenters like the feedback screen's read consistently. Behavior must not change.

FeedBackPresenter.submitFeedback checks network connectivity and shows loading. It then calls model.uploadImages with the pictures, the content, and two anonymous callbacks typed as BaseModel2.SuccessCallback<CodeBean> and BaseModel2.ErrorCallback<Throwable>. Both callbacks dismiss loading, and on success the presenter shows the bean's error text when the request fails. Nothing there is wrong functionally. The problem is only the name. "BaseModel2" suggests a second, ad-hoc model base rather than the shared repository layer it acts as.

I am doing a straight rename to BaseRepository and keeping the nested SuccessCallback and ErrorCallback interfaces and their generics as they are. A bridging alias or a deprecated subclass would keep two names alive, so I won't add one. The rename has to reach every import and callback reference: PutForwardPresenter, AddAddressPresenter, RealNameAuthenticationPresenter, ContactEditPresenter, and probably the API and model classes that declare these signatures. A leftover reference simply fails to compile, so a full build is the main check. Beyond that, existing presenter behavior should stay identical.